The student practice screens, both the question bank list and an individual exam, show their pages in a WebView, but nothing checks what happens when a page links to some other site. Such a link should open in the phone's browser, leave the practice page where it is, and never receive the student's account. A link back to the practice host should keep loading inside the page. Separately, the vocabulary picture test's commit prompt has no check that it can resend after the server refuses once, as other commit prompts already do. Both behaviours need tests so they do not regress.

Only tests change here. The WebView clients on StudentPracticeActivity and StudentPracticeWorkActivity presumably already send foreign-host links to the browser, but no test says so. The fear is a foreign page being loaded inside the WebView and then receiving the same account hand-off as the practice pages. That hand-off probably happens around onPageFinished, so that callback needs covering too, not just shouldOverrideUrlLoading.

Both screens need the same checks, so I write one private helper that takes the WebView and a practice-host URL and call it for the bank (opened with no extras) and for an exam opened with examId "4001". In the helper I remember the last loaded URL. Then I call shouldOverrideUrlLoading with a link to another host and assert it returns true and that the last loaded URL is unchanged. The next started activity must be ACTION_VIEW carrying exactly that link. Then I fire onPageFinished for the foreign URL and assert nothing new was loaded, since any account push would show up as a load. Last, shouldOverrideUrlLoading with the practice page must end with that page as the last loaded URL. I deliberately don't assert the boolean for that call. What matters is that the page ends up loaded in the WebView, not whether the client loads it itself or lets the WebView do it.

For the picture test I reuse the existing refusedOnceThenCommitted, so the refused-then-retried behaviour is checked the same way as for the other commit prompts. What's missing is a way to reach the prompt. I open StudentVocabularyPreviewActivity for lesson("1", "1") and click the first row's rl_word. Then, twice, I follow to StudentVocabularyPrepareThirdActivity, press bt_next, follow to StudentVocabularyPrepareSecondActivity and pick a grid item: index 1 for the first word, 0 for the second. Before handing over, the latest dialog's tv_message must read "提交学习记录", so the setup itself fails clearly if the flow changes.

One thing still needs a look. The two-iteration loop assumes the fixture lesson has two words and that those grid picks move the test forward. If the fixture changes, the prompt assertion catches it before the retry logic runs.